This Java base view model host no longer lines up with the consolidated analytics and presenter contracts that the other screen view models now follow. EventSink lives in the analytics.tracking package now. The event method is trackEvent. The state-collecting hook is launchTask and takes an EventHandler. onDestroy is no longer an interface method. The validator is built from KoinModuleBlocks. As it stands, the host would not compile against the shared interfaces. It should implement the same contract as its Kotlin siblings, so that every screen view model tracks analytics and launches work the same way.

Right now the host imports EventSink from the old tracking package and implements sendEvent. It overrides collectState with a StateSource parameter and marks onDestroy with @Override. Its validator returns a fresh EventHandler(22) on each call. It also calls AnalyticsUtils.trackEvent and AnalyticsUtils.onOwnerStart as if they were Java statics. The Kotlin bases have already moved: they import analytics.tracking.EventSink and override trackEvent, and one of them builds its validator with KoinModuleBlocks(22). One of them imports members straight off AnalyticsUtils, which suggests AnalyticsUtils is a Kotlin object. If so, calling it from Java needs AnalyticsUtils.INSTANCE unless the members are @JvmStatic, so I'll go through INSTANCE.

I'll rename collectState to launchTask with an EventHandler parameter. It keeps delegating to LiveDataUtils.collectState, so I still need to check that this helper accepts an EventHandler as its second argument. The StateSource import goes away. onDestroy stays public, final and empty, but without @Override, because the interface no longer declares it and the annotation would not compile. Removing the method entirely would also work, but keeping it avoids changing behaviour for anything that calls it directly. getValidator switches to a new KoinModuleBlocks(22) on every call, matching the siblings, so it still hands out a new instance each time. onResume still passes the lifecycle owner first and this second.

Subclasses that call sendEvent or collectState will break and need renaming. Those are probably in the files not covered here. A test should check three things. First, trackEvent routes the event to AnalyticsUtils with the host as the sink. Second, onResume forwards the owner and then the host. Third, getValidator returns a KoinModuleBlocks and a distinct instance per call. A compile check of a concrete subclass against the shared interfaces would confirm the signatures line up.